The download tests grant all media permissions in setup, before any test runs. That means nothing checks that downloading files through the bridge actually asks the user for media permission. A regression there could ship unnoticed, and on newer Android versions saving to the gallery would then fail silently. The successful-download test should instead start without permissions. It should confirm that a request for image access reaches the activity, answer it as a user granting access, and only then expect the success dialog.

Right now the @Before start method sets up the test media store content provider. It then grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO to the application through the Robolectric shadow, and only after that starts the file server. Every test therefore runs with permissions already held. In the success test, bridge.downloadFiles(json) probably goes straight through without prompting, and the permission-request branch is never exercised.

I want to move the grant out of setup. In the success test, after calling downloadFiles on the bridge thread, I'll wait until shadowOf(activity).lastRequestedPermission is non-null, because the request is probably issued asynchronously from the bridge. Then I'll assert that READ_MEDIA_IMAGES is among the requested permissions. To simulate the user accepting, I'll grant exactly what was asked and call activity.onRequestPermissionsResult with the same request code. The results array will be zero-filled, which is PERMISSION_GRANTED. Reusing the recorded request instead of hardcoding permission lists or codes keeps the test tied to whatever the production code really requests. I only assert on the images permission because that one is certain for photo downloads, and the others may vary.

The no-connection test shouldn't be about permissions. It does need them granted up front, though, so the flow reaches the connectivity check and shows the "No internet connection" toast instead of stalling on a permission prompt. So I'm moving the original three-permission grant into that test. Any other tests in this class that call downloadFiles still need a look to see whether they now need a grant or a simulated response too. The success test should keep pinning down the dialog title "Download successful" after the grant.